The end-of-shift document prints the "# Ultimo n. Preavviso:" line in the wrong case. It appears when a single shared numbering is configured and is missing when double numbering is active. It should appear only with double numbering, so reports show the correct last notice number.

In the end-of-shift document, the comment above the block says that with one shared numbering only cf_docini is printed. Otherwise the last notice number is shown next to cf_verbini for reports. The code does the opposite. It guards the "# Ultimo n. Preavviso: " line with the negation of GWDPAP21.vWD_ggFL_DoppiaNum.getBoolean(), so the line appears exactly when double numbering is off. That duplicates information in the single-numbering case and leaves it out when it is needed. The fix is to remove the negation so the condition follows the flag directly, which matches the comment.

I'm not touching the comment or the formatting of the line itself, since the text and the config field lookup already look intended. I should probably check whether any sibling block nearby, such as the cf_verbini or cf_docini output, carries a mirrored inversion. A test should build the document with the flag true and with it false. It should assert that the "Ultimo n. Preavviso" line is present only when the flag is true.